The full-screen image viewer does not survive a screen rotation. When a user swipes to another picture and then turns the phone, the viewer is rebuilt and may no longer show the picture they were on. It might even lose the set of images if it relies only on the launching intent. After the device is turned, the viewer should still hold the same images and stay on the current one. The existing viewer test should cover this case.

Right now ShowBigImageVC takes its image list and starting index from the extras under urlListKey and currentNumKey. It passes the index to bodyViewPager.setCurrentItem, and ViewPager clamps that index. Nothing records where the user has paged to since. When the activity is recreated after a configuration change, the page the user swiped to is probably lost, and the viewer likely falls back to the index it was launched with.

My fix is to override onSaveInstanceState. It will store imgUrls, cast to Serializable so it can be put with putSerializable, and bodyViewPager.getCurrentItem() under the same two keys the intent already uses. Reusing the keys means setup can probably read from the saved bundle when there is one and from the intent otherwise. I still need to check that onCreate actually prefers the saved bundle. The cast assumes imgUrls is really an ArrayList or another serializable list. That holds for the intent path, but I should confirm it.

The test currently opens the viewer through Host.open, and that gives no way to recreate it. I'll switch to Robolectric.buildActivity(...).setup() so I hold an ActivityController. The test pages from 1 to 2 and settles. It asserts item 2, then calls controller.recreate(). After that it re-fetches the pager and pins down two things: the adapter still has 3 pages, and the current item is still 2, not the launch index of 1. The existing tap-to-close check then runs on the recreated viewer, so closing still works after a turn. I'm renaming the test to describe this.